When an ffmpeg conversion fails, the user should get an error notification reading "Error al convertir" from the service. This code still reaches into notification and callback members of DownloadService that no longer match it, and it only works by casting the downloader's callback to a service-specific type. The goal is for this runnable to build and to report "Processing" status and conversion errors through the current service and callback API.

Right now FfmpegRunnable casts downloader.callback to DownloadService.ServiceCallback to call updateStatus with "Processing" after a successful run. On failure it notifies through service.notificationManager using service.notificationId. DownloadService now holds a NotificationManagerCompat called notifier and has foregroundId and completedId. Downloader.DownloadCallback is being given onFinished, onStatus and onStarted. With that, the cast is unnecessary, and I call downloader.callback.onStatus directly. The service's onStatus sets the item state to 7, saves it, and posts a progress notification on foregroundId.

For the failure notice I use notifier.notify with completedId. That keeps the error out of the ongoing foreground notification, which uses foregroundId, and matches where "Descarga Completa" goes. The DownloadService cast on downloader.context stays, because the database and buildNotification are read from the service. A test should check two things: a zero return code sends "Processing" through onStatus, and a non-zero code deletes the item by downloadId and posts the error on completedId.